Logger's one-line forwarding methods use expression bodies, unlike the project's preferred block-bodied style. Their return type also follows whatever the underlying ILogger methods return. Rewrite them in block form so the logging API reads consistently and each method plainly returns nothing, with identical logging behaviour.

Right now every method on Logger (d, i, w, the three e overloads) is an expression body that returns the result of the matching call on `logger`. Because of that, the declared return type is inferred from ILogger's methods. If those return something other than Unit, that type probably leaks into every caller. The project is moving to block-bodied functions with explicit returns. I prefer giving each method a block body with a plain call inside over adding explicit `: Unit` annotations, because that matches the style being applied to LogUtils, GsonParser, MD5 and the others.

Behaviour must not shift. The `logger` getter still picks EngineSDK.obtainLogger() on each call and falls back to defaultLogger. The Throwable overload still passes tr.message, which may be null, along with tr. LogUtils wraps these methods and should get the same treatment. A test should check that each method still forwards the tag, message and throwable to the engine's logger, and uses the default when none is registered.